The deep-link handler in MainActivity is hard to follow. It stores the intent's URI in locals named data1, data2 and data3 at several points. data2 and data3 are each declared twice, in different branches, for different purposes. A comment refers to "the unchecked data3" without making clear which one it means. The fragment-parsing error path also re-casts the logger backend into a second, near-duplicate local. I want this method to read clearly, with names that say what each URI is used for, and with no change to how any deep link behaves.

The handler reads intent.getData() fresh at each decision point. In the "vantyaba" scheme branch, data1 is used only to check whether the host is "calendario". data2 is used to read the query string. data3 is fetched after the toast is shown and is then dereferenced without a null check when looping over Integrations.first and Integrations.second. That unchecked dereference is only sound because a matching scheme implies a non-null intent and URI, as the comment above says. Later, outside the calendario branch, the name data2 is reused for the "code" presence check in the Login-phase path. data3 is reused again for the auth flow, which compares the scheme and host against the configured AuthImpl config and then either exchanges a "code" or parses the fragment.

The problem is purely naming. The same identifiers mean different URIs in different places, and scheme1 sits next to an outer variable called scheme. A reader checking the unchecked-dereference comment cannot tell which data3 it protects. I'll give each local a role-based name: hostUri for the host test, queryUri for the query read, resultUri for the per-integration status lookup, codeUri for the Login-phase check, and authUri for the auth-flow link. scheme1 becomes linkScheme so it no longer looks like a variant of the outer scheme. The comment that names the unchecked variable has to be updated to say resultUri, or it will point at nothing.

An obvious alternative is to read intent.getData() once at the top and reuse that single value everywhere. I'm not doing that here. It would change the shape of the null handling: the query and host reads each carry their own null guards, and the comment's reasoning about why resultUri needs no check is tied to the current structure. Merging the reads is a behavioral restructuring, not a rename. I want this change to keep every call, every guard and every comparison exactly as it is, so reviewing it only means checking the names.

The one non-rename is in the catch for IllegalArgumentException from SessionFragments.parse. That block casts logger.backend to Logger into backend1, then checks isEnabled(level) and logs. The surrounding code probably already holds that same backend in a local named backend within the enclosing scope. If so, I can drop the duplicate cast and use the existing local. I still need to confirm that backend is in scope at that point, is typed as Logger, and was taken from the same logger.backend rather than from something else. If any of that is not true, I keep the cast under a clearer name instead. After either way, the catch must still set result to InvalidSession.INSTANCE and leave the block as before.

Everything else stays as it is. The order of integrations, the toast messages, the early return after the calendario branch, the compare-and-set retry for the Login phase, the ordinal branch on flowType, the tryHandle call with UriPredicate, and the "code" exchange all keep their logic. Only the variable names feed into them.

Since nothing should change at runtime, tests should pin down the existing behavior across each renamed path. One test is a "vantyaba" link with host "calendario" and integration parameters of "connected", "error" and other values, where the first integration with "error" or "connected" decides the message. Another is a link without "code" while in the Login phase. Auth links should be covered too: one with matching and one with mismatched scheme or host, one with a code, and one with an invalid fragment, which should still log and resolve to InvalidSession.